Upgrading the contacts database crashes at the step that copies a table into its new layout, so users lose the upgrade and existing rows are not carried over. The upgrade should finish and keep the data. This file should also log through the project's shared logger.

The upgrade routine opens a transaction, renames the table to its name plus "_temp", runs onCreate, copies the listed columns across with INSERT … SELECT, drops the temporary table and marks the transaction successful. The rename and the drop call execSQL with null as a second argument, which selects the overload that takes bind arguments. As I understand that overload, it refuses null with an IllegalArgumentException. The catch block only handles SQLException, so the exception escapes and the upgrade never completes. The INSERT already uses the single-argument form. Passing an empty array would also work, but these statements take no parameters, so the plain execSQL(String) is the right call for all three.

The logger import also changes from com.sytalor.common to com.sytalor.util, in line with the other classes. I still need to check that every Logger call in this file uses a method the util class provides: debug, d, info, error or log. A test should upgrade from an older schema, check that the rows survive, and check that no "_temp" table is left behind.